The timeline item types have misleading names: the day header is called a task item, a task is called a note item, and a plain note is called a tag item. This makes click handling and rendering code easy to misread. Please give each type the name of what it represents.

In the action handler, onEntryClick opens a note when the entry is a `NoteItem`, which is really a task row with a checkbox. onEntryAction treats `TagItem` as a plain note: it selects the date when a timestamp exists and then navigates. It also treats `TaskItem`, which is actually the day header, as a date selection. The behaviour is right, but the names point the wrong way. The sealed class's own KDoc already admits this ("The date header of a day" on `TaskItem`). A reader could easily wire a new branch to the wrong type. Adding comments would not fix every `when` across the app, so I am renaming the classes themselves.

The renames chain into each other, so I do them in order. The day header goes to a new name first, which frees `TaskItem` for tasks. That in turn frees `NoteItem` for plain notes. This handler, the adapter, the widget factory, TimelineUtils, the theme preview and the builder test all have to follow. The builder test should keep checking that the type at each position is still a day header, then a task, then a note. Adapter view-type constants like `ITEM_TAG` and `ITEM_TASK` keep their old names, and they probably need a look later.